The view callbacks in the family screens name their list parameter `item`, even though it holds a whole list of trees. That reads like a single element and makes the callbacks harder to follow. Rename it to say what it holds, and keep the behaviour exactly as it is.

In `FamilyTreeManagerActivity.showFamilyTree`, the parameter `item` is a `List<FamilyTreeInfoBean>`. The method does the following. With a null or empty list it shows `btAddFamily` and returns, leaving the rows and listeners untouched. With two or more trees it hides the add button, and with one tree it shows it. It then calls `adapter.replaceData` and sets the item-child click listener. The name `item` suggests a single element, and that misleads anyone reading the size checks. I am renaming it to `trees`, the same name I am giving the list parameter in `FamilyTreeListActivity.showFamilyTree`. The parameter in `FamilyPermissionActivity.showFamilyInfos` becomes `members`.

This is only a rename, so every use in the body has to change together: the null check, both size checks and the `replaceData` call. The conditions stay byte-for-byte the same, including the `>= 2` threshold, so the add-button visibility rules and the early return are unchanged. I am not changing the interface. Java does not bind parameter names at call sites, so the presenters need no edits. I see no new test to write. Any existing tests for the empty, one-tree and two-tree cases should still pass unchanged.